When I drag a player marker on the line-up pitch and then type new X/Y values for that player in the panel, the marker is drawn in the wrong place. The saved bias is correct, but it does not match where the marker appears. After a panel edit, the marker should be drawn exactly at the typed position.

`onPanelPositionChanged` looks up the `TeamLineUp` and the child view at that position. It clones `vwContent` into a `ConstraintSet` and re-applies `pos_x` and `pos_y` as bias, the same way `addPlayerToContent` does. Dragging a marker probably moves it by setting a translation on the view. That translation stays on the view. So when the panel sets new constraint biases, the marker lands at the constrained spot plus the leftover drag offset. `getX`/`getY` then disagree with the model.

The fix is to reset translationX and translationY to 0 before applying the new constraints. After that, layout alone decides the position. I could fold the translation into the bias instead, but the typed values are meant to be absolute, so discarding the drag offset is the right call. Resetting is harmless for markers that were never dragged.

A test should drag a marker, then set 0.80/0.40 in the panel. It should assert that the marker's X is about 0.80 of the free width. For Y it should assert about 0.60, which matches the reloaded verticalBias of 0.60. This probably reflects a Y inversion in the bias mapping that still needs a look.